In the moment link holder, the same four lines that hide the title, host, image and link container appear twice: once for a status-2 moment and once when the JSON fails to parse. The hide logic should live in one place so that the two paths cannot drift apart when the views change. Behaviour must stay exactly the same.

Right now the bind path of MomentLinkHolder has two places that set titleView, hostView, imageView and linkLayout to GONE. The first runs when moment.getStatus() is 2, just before the early return. The second is the JsonSyntaxException catch. The normal path re-shows the views before bindLink, since rows are recycled. If someone later adds a view to the link row and updates only one of the hide blocks, a hidden or failed row could leak stale content from a recycled holder. I'll move the four calls into a private helper, hideLinkViews, and call it from both places. The status-2 branch still returns right after it, and the catch still does nothing else.

The news, live and video collection holders have the same duplication, each with its own set of views, so I'll give each one its own private helper. I won't put a shared method on MomentCollectionHolder, because the view fields differ from holder to holder. A test should check that a status-2 moment and malformed JSON both leave all four link views GONE, and that a normal moment bound afterwards shows them again.